Several null checks on plugin fields (textures, context, channel) call Intrinsics.throwUninitializedPropertyAccessException and then have a `throw null;` after it. That statement can only run if the helper returns, and the cleaner behaviour is to rely on the helper to throw. The dead statements should go from the HLS player, the plugin and the thumbnail task, with no change to observable behaviour.

In HlsPlayer, `plugin.textureRegistry`, `plugin.context` (read twice) and `plugin.channel` are each copied into a local and null-checked. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then `throw null;`. That helper is expected to throw, so the extra throw is never reached in normal flow. The same pattern is in LiveHlsPlugin's channel check and in VideoThumbnailTask's context check, where a comment admits the throw only helps the compiler treat the block as exiting. I'm removing all of these together so the pattern doesn't remain in any file.

One thing to confirm first: Java doesn't know the helper never returns. Removing the throw makes code after the `if` reachable with a possibly-null local as far as the compiler or analysers can tell. It still compiles, because these are locals read after a null check, not definite-assignment cases. A test should check that a missing context, textures or channel still raises the uninitialized-property exception naming the right property. A second test should check that the normal path, where the surface producer, player builder and channel invocation are all used, still works.